The network-availability check in BankMobileChangeActivity and other screens still goes through NetworkUtils2, while it should use the standard NetworkUtils helper. All screens should rely on a single helper for the "is the network up" check, so connectivity is judged the same way everywhere.

Right now BankMobileChangeActivity imports NetworkUtils2 from com.zendavex.mobile.comm.tools. It calls NetworkUtils2.isNetworkAvailable(this) before it starts the mobile-change request. The same pattern shows up in GiftCardBuyActivity, BankAuthActivity, BrandSearchActivity, MallTopBannerAdapter, CouponListActivity, ImagePreviewActivity, BankTransactionFragment, BankCardDetailActivity, CompleteUserInfoDialog and EditProfileActivity_v2, and probably in more places. Every caller uses only isNetworkAvailable(Context). So the work is a straight rename of the import and the call, with no change to behaviour at the call site. The handling around each check stays as it is, including the toast, the early return and the task-cancel logic.

Before I switch, I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) returning boolean. I also need to check that it decides connectivity the same way NetworkUtils2 does. Otherwise screens could start treating some connection states differently. After the switch, I'll search the project for any remaining NetworkUtils2 references. Once there are none, the class can probably be removed. A quick test should confirm that each screen still shows tips_network_invalid when offline and still proceeds when online.